The response entities AdvEntity and PartnersEntity expose public setters, although they are only ever filled from server JSON. These should become read-only so app code cannot mutate them. The CateListActivity test, which builds an AdvEntity through the setters, must keep working.

AdvEntity and PartnersEntity carry public setters (setAd_code, setAd_name, setService_phone, setAdv) next to their getters. In production these objects probably come only from JSON parsing, and a setter invites mutating shared response data. Dropping the setters makes the classes read-only from the outside. The catch is showsThePromotionsAdvertAndNewGoods in CateListActivityTest, which builds its fixture with new AdvEntity() plus the two setters and would stop compiling.

I could add a constructor for tests, but that adds API back to a type meant to match a server payload. Instead I build the test object the same way the app does: run a small JSON string with ad_code and ad_name through the project's GsonUtils.fromJson and cast the result to AdvEntity. This also checks that the field names still map under Gson. The test's goal stays the same: the advert passed in the Bundle shows up. Other callers of the removed setters across the project still need a search.